The message classes for the cloud news protocol (AddMainContent, QueryVote, QuerySquareHomeAns, AddComment, AddGameResult and others) do not compile. They import protobuf's nested types such as the descriptor, builder, builder parent and field accessor table under names with a dollar sign, which Java source cannot resolve. The builder classes also cannot reach the private message constructors. Until this is fixed the protocol package does not build, so nothing that sends or parses these messages works. The wanted result is that every class in the package compiles against the protobuf library while keeping its current wire format and unknown-field handling.

Each message class, CloudServiceNews$AddMainContent included, imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source has no top-level types with those names. They are nested types, and in source they must be written with a dot. So getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType all name types the compiler cannot find. I will import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. That is simpler than importing each nested type one by one, and it reads the same way in every file.

The second problem is access. The message constructor that takes a builder is private. CloudServiceNews$AddMainContent$Builder is a separate class in the same package, not a true inner class, so its build path cannot call that constructor. I will make the constructor package-private, which is the smallest widening that lets the builder call it.

newBuilderForType currently calls a Builder constructor that takes the parent. I plan to call the no-argument constructor instead, probably because the builder classes do not offer an accessible constructor that takes a parent. I still need to check that in each Builder. This does change behaviour. The comment in that method says a builder made with a parent tells that parent when it changes, and the parent argument is now ignored. I have to look for any callers that use nested builders through a parent and make sure they do not depend on that notification. If they do, I should add a parent-taking constructor rather than drop the parent.

The same edits apply in QueryVote, QuerySquareHomeAns, AddComment, AddGameResult and the remaining classes in the package. Tests should cover these points: the package compiles; each message builds through its Builder; serializing and parsing round-trips with unknown fields kept; and newBuilderForType returns a usable builder of the right type.